Toast messages across the app, including the placeholder toasts for the goods-management buttons, go through an older show helper. We want one shared short-toast helper that accepts either text or a string resource and shows nothing for an empty message, such as a blank server result.

In this fragment's click handler, the editor, up-and-down, type and delete layouts each only call ToastUtil.show with a fixed Chinese label, and nothing about the goods changes. Other callers pass either strings or resource ids such as R.string.group_must_have_one. OrderReturnActivity passes a server result message that could be empty. Whether the current show guards against that still needs a look.

I am adding a small ToastUtil with two showToast overloads. The String version uses TextUtils.isEmpty, so null and "" show nothing, and it uses Toast.LENGTH_SHORT. The int version resolves the id through context.getString. Keeping both overloads means resource-id callers work without wrapping. Every call site has to be switched, here and in the many listeners, and I will search for any remaining show calls. Tests should check that empty and null messages produce no toast and that the resource-id overload shows the resolved text.